The search-with-filter composable is hard to read and maintain because several local variables are declared with short, unclear type names instead of the Compose library types they really hold. This affects the column and row measure policies, the column scope, the font family of the search text and the colours of the text field. Anyone changing this screen has to guess what each value is. I want these declarations to use the descriptive library type names, with no change in layout, styling or behaviour. The same cleanup is happening in the sibling Compose files so they stay consistent.

The composable builds a column and, inside it, a row holding the search text field and the filter button. Along the way it stores several intermediate values in locals whose declared types are hard to read. The result of `ColumnKt.columnMeasurePolicy` and the result of `RowKt.rowMeasurePolicy` are both typed `g0_2`. The column scope singleton is `n_2.a`. The font family from `theme.ThemeFontsKt.getFontFamily()` is an `m_2`. The colours returned by `textFieldDefaults.m(...)` are a `v2_2`. None of these names says what the value is. The surrounding code already uses readable names elsewhere, such as `FontWeight.Companion.getSemiBold()`, `RowKt`, `SpacerKt` and `CardKt`, so the mix makes the file harder to follow.

The fix is to declare each of these locals with its real Compose type. Both measure policies become `MeasurePolicy`, which already shows from the way they come out of the column and row helpers. The scope becomes `ColumnScopeInstance`, the font family becomes `FontFamily`, and the text field colours become `TextFieldColors`. The imports change with them. I leave every call site as it is: the composer `A(...)` group keys, the `.a` field access on the scope instance, and the long argument list and bitmasks passed to `textFieldDefaults.m`. That way the runtime behaviour cannot shift.

I could declare these locals with Java's `var` and drop the type names altogether. That would lose the documentation value, though, and the point here is that a reader can tell what each value is. I could also write fully qualified names inline, as the sibling `InputComponent` does for `MeasurePolicy` and `ColumnScopeInstance`. This file, however, already imports readable names at the top, such as `RowKt`, `SpacerKt`, `FontWeight` and `CardKt`, so imports fit its existing style better. I am also deliberately not touching other opaque names in the same pass: `c0_2` for the font weight, `w0_2` for the row scope, `w2_2` for the text field defaults, `j0_2` for colour, and `n2.j0_2` for the text style. Keeping the scope narrow keeps the change easy to verify, and those can follow separately.

There are a few details to check. The new imports must not clash with any simple name already imported; `FontFamily` sits in the same package as the existing `FontWeight` import, so that should be fine. `TextFieldColors` comes from `androidx.compose.material`, while the card import is from `material3`. I still need to confirm that the object returned by the `w2_2` defaults call is in fact that material type. The other files in this cleanup use the same import, which suggests it is. The declared types must be assignable from what the helpers return, or the file will not compile. Since the old names were the same classes under different spellings, this should hold.

Other files need the same treatment so the codebase stays consistent. These include the copy of `SearchWithFilterViewComponentKt` in the mission buttons package, `InputComponent`, and `AssetsDialogKt`. In those, card content lambdas that take a `g0.m_2` receiver become `ColumnScope`, and the bridge `invoke(Object, Object, Object)` casts must change in step so they still resolve to the typed overload. Any other files still referring to the old names probably need a look as well.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a UI test should pin down that the search field still renders the current search text in the semi-bold, 14sp theme font. It should use the theme text and border colours, fill the width left by the filter button, and still call the filter callback when the button is used. That guards against any accidental change slipping in alongside the renaming.